The score adapter keeps its list of scores in a field named `items2`. The name says nothing about what the list holds and reads like a leftover duplicate of the base adapter's items. Give it a descriptive name so the adapter is easier to read. Behaviour must not change.

In `ScoreAdapter`, `loadScores()` fills a private list with the strings "1" through "10" and passes it to `setItems`. `bindItem` then hands that same list, plus the position and `selectedIndex`, to `ScoreViewHolder.bind`. The name `items2` hides all of this. A reader has to trace the code to learn that it holds the score labels and that the base adapter receives this same list. I'm renaming it to `scores`, which is consistent with the other adapters getting descriptive names in place of `listener2`, `f`, `temp2` and the like.

I'm only renaming the field, not routing `bindItem` through whatever accessor the base class might offer. That keeps the change purely mechanical. The field is private, so the only references are the declaration, the three uses in `loadScores`, and the one in `bindItem`. There are no outside callers to update. One edge case stays exactly as it is: if `bindItem` runs before `loadScores`, the list is still null. The existing score-list behaviour is enough to confirm the rename changes nothing: ten items, labelled "1" to "10", with the selected index highlighted as before.